When loading more 3D model posts in the picture list fails, because the server returns a non-success result or the network errors out, the next scroll-to-load skips a page. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

The presenter keeps a page counter, mDataPageNum. For a load-more request it probably increments this counter before sending the request, though that part still needs a look. On success it calls mView.showData. On a result other than "success", or in onError, it calls mView.errorData with the message and the loadMore flag (onError also calls super.onError), and the counter stays advanced. The next load-more then asks for the page after the one that failed, and those posts never appear.

The fix is to decrement mDataPageNum in both failure paths, and only when loadMore is true. A refresh probably resets the page rather than incrementing it, so it must not be rolled back. The other option is to increment only on success, which would mean restructuring where the request page is computed. Rolling back on failure keeps the change small. A test should check that after a failed load-more, whether from a server error or a network error, the retry requests the same page number, and that a failed refresh leaves the counter alone.